In the helper class that wraps newer-API calls, several static methods name their parameter exactly like its type (for example a `t_video` parameter called `t_video`). This shadows the class name inside the method and makes the bodies hard to read and easy to misread. Rename these parameters to clear role names, with no change in behavior.

Today the overloads of `m`, plus `m_5` and `m_6`, take parameters named after their own types: `s_mediaplayer_exo s_mediaplayer_exo`, `t_video t_video` and `t_video_exoplayer t_video_exoplayer`. Java allows this. But inside each body the bare identifier then means the variable, not the class. A reader cannot tell at a glance whether `t_video.enterPictureInPictureMode()` is an instance call or a static one. The neighbouring methods already use role names such as `view` and `webView`, so these few are the odd ones out.

I'll rename by role. The service overload of `m` gets `service`, since it calls `startForeground(i, notification, i2)`. The two picture-in-picture `m` overloads and `m_5`/`m_6` get `activity`, since they call `enterPictureInPictureMode()` and `isInPictureInPictureMode()`. Method names, signatures, parameter order and calls all stay the same, and parameter names are not part of the Java signature. So callers elsewhere need no edits, though a quick compile would confirm nothing else depends on them. I'm not touching the doc comment about the `i2` mask or the other parameter names like `i` and `i2`, to keep this rename narrow. There's no behavior to test beyond confirming the build still compiles and the PiP and foreground-service paths run as before.